The video texture-coordinate code carries stray float casts: one argument is cast at the call site and the other is not, and the aspect-ratio division casts a value that is probably already a float. Readers can't tell which conversions matter. Tidy this with no change in behaviour.

When the video size changes, the renderer queues a Runnable that calls updateTexCoords with (float)width and a bare height. Inside, scaleX divides mediaWidth by (float)mediaHeight. Because the call compiles with a float first argument, mediaWidth must already be a float. So the division is floating-point whatever type mediaHeight has, and both casts do nothing. The uneven casting suggests a risk of integer division that does not exist here, and it invites someone to "fix" it in the wrong place.

I am dropping both casts, not adding a matching cast on height. That keeps the conversions in one place: the parameter types. The int width and height widen to float when passed. I am leaving screenScale's casts on outputWidth and outputHeight alone. Those fields are probably ints, so the casts there really are needed. A test should pin down that the texture coordinates come out the same, for example the wide-video case in the comment: 0.316 of the width kept, starting at an offset of 0.342.